The batch policy upload miscounts policies when a policy sits on the sheet's last row. With two policies on consecutive rows, the reported number of policies comes out one short, because the final record is not counted. The count must include the policy on the last row, and a test should guard this.

In PolicyUploadHelper.getNoPolicies, the value that gets logged as "No Policies" is previousRecordNumber. The loop probably moves that value forward only when it meets a row with a new record number. The record number read from the final row stays in currentRecordNumber and is never carried over, so the last policy is dropped. I could rework the loop's comparison logic. It is simpler to promote currentRecordNumber after the loop, and only when Utils.isNotEmpty says it holds something. That way an empty trailing row or an empty sheet does not wipe out a valid count.

The test should reproduce the smallest failing case. I will build an HSSFSheet with two header rows, "Upload" and "Record type", then use the existing addRow helper to add two data rows with record numbers 1 and 2 and policy numbers 0101MOT0001234 and 0101FIR0000777. I will pass a minimal BatchUploadHeader document that defines RecordNo at row 1, column 2, and assert that the result is 2. Before the fix this should probably come out as 1, so the test pins exactly the last-row case. It needs an import of PolicyUploadHelper.